The chat room controller still uses the old getter-style lookups on ServiceLocator and a free-standing validity helper for request parameters. The project's service locator and domain factory now expose dependencies as properties. This controller needs to follow that style so it keeps compiling and stays consistent with the rest of the refactor.

DefulatChatRoomController fetches its ChatAppManager and AppChangeNotifier through ServiceLocator.getChatAppManager() and getAppChangeNotifier(). Other classes in the same sweep now read these as properties, for example ServiceLocator.chatAppManager and domainFactory.appChangeNotifier. If the getters are gone or renamed on the locator, this file stops compiling. So I switch both fields to property access and leave chatRepository derived from chatAppManager as it is. The validation check in the request path calls isValid(requestParam). I change it to the extension-style requestParam.isValid(), which matches how the parameter type probably exposes validation now.

The early-return logic stays the same. An invalid request still returns ChatRequestState.Error(ChatErrorType.ErrorCreateRoom) before Loading is emitted, as the comment describes. I still need to confirm that the isValid extension exists with the same rules as the old helper. A test should pin down the order of states: for an invalid param, observers see Error with no Loading before it.